The scroll listener in CustomizedDietRecommendActivity decides when the pinned title bar and the pinned copy of the tab bar appear. It compares positions stored in arrays called location1 through location4, so a reader has to match each number to its view before the visibility rules make sense. Please give these arrays descriptive names, and leave the scroll behaviour exactly as it is now.

Right now the scroll callback returns early when dietRecommendReformer is null. Otherwise it fills four two-element arrays from getLocationInWindow on diet_title_view, diet_title02, diet_date_layout and diet_title01. Index 1 of each array is the vertical window position. The title view is VISIBLE when its y is greater than the date row's y minus the status bar height, and INVISIBLE otherwise. diet_title02 is VISIBLE when its y is greater than diet_title01's y. The nearby comments already explain both rules, but the generic numbering means location3 has to be traced back to diet_date_layout before the first comparison reads correctly. That makes the code easy to misread and easy to break when someone edits it.

I'll rename the arrays after what they hold: titleViewLocation, pinnedTabLocation, dateRowLocation and tabLocation. The comments call diet_title02 the pinned copy of the tab bar, so that view gets the "pinned" name. I'm not renaming the view fields. They are probably used elsewhere in the activity and in layout lookups, so changing them would spread far beyond this listener. The comparisons, the strict greater-than operators, the status-bar offset and the null guard all stay exactly as they are. Only local variables change, and nothing outside this method can refer to them, so no other code needs updating. Behaviour shouldn't change at all. A quick manual scroll check that both bars still appear at the same points is enough.